The language repository's setters accept a null language. Today any caller can store "no language" as the translator pair, the phrasebook pair, or the input text, target text and target speech languages. Every reader then has to cope with a missing selection that should never exist. Clearing a selection is not a real use case, because a language is always chosen from a list or comes from a default. The setters should only accept an actual language, so the compiler rejects a null write before it reaches storage.

Right now the language repository implementation overrides setLanguageFrom, setLanguageTo, setLanguagePhrasebookFrom, setLanguagePhrasebookTo, setInputTextLanguage, setTargetTextLanguage and setTargetSpeechLanguage. Each takes a LanguageModel? and forwards it inside withContext(dispatchers.io()) to the matching method on languageLocalDataSource. The doc comment on setLanguageFrom says a later getLanguageFrom in the same coroutine sees the write, and that stays true. Nothing in these bodies checks for null, so a null passes straight through to storage.

Every real source of a language is non-null. LanguageModel is a plain data class with non-null fields. The defaults languageFromDefault and languageToDefault are typed as non-null LanguageModel, and so are the lists from fetchLanguages and phraseBookLanguages. The chooser result in ConversationActivity is parsed into a LanguageModel before viewModel.setLanguage is called. So I'll tighten the parameter type to LanguageModel on all seven setters.

I'm not adding a runtime null guard or a default fallback inside the repository. That would hide a caller bug and still leave the nullable signature. The UI state classes can keep LanguageModel? for fromLanguage and toLanguage, because that nullability means "not loaded yet", not "written as null".

Because these are overrides, the repository interface must change in the same way, or the build fails. The local data source setters probably should too; that needs a look. Callers that pass a nullable value, such as one read from UI state, will stop compiling. Each must unwrap the value deliberately or skip the write. Gson parsing in the chooser listener can still produce null at runtime despite the type. The try/catch there probably catches the resulting exception, but that is worth confirming. A test should check that each setter's value round-trips through its getter, and that the read after the write in the same coroutine returns the new value.